The feed detail screen does not build: it refers to a logger package, an EventBus call and a RequestManager callback type that do not match what the project actually provides. It should compile again so feeds load, and deleting one still tells other lists to reload.

Today the screen imports Logger from logging.log. The sibling activities are moving to logging.core, so that is where the shared logger lives. After a delete it calls EventBus.getDefault().d(new FeedRefreshEvent()), but EventBus publishes through post. loadConfig hands getFeed an anonymous RequestManager.RequestCallback, whereas the vote detail screen calls getFeed with a RequestManager.ResponseCallback. I could add aliases or an adapter type to RequestManager or the logger so this file stays as it is. That would only keep wrong names alive, so I will point the code at the real API instead.

The onResponse(TBase) override should carry over unchanged. Any other override in that anonymous class still needs a check against ResponseCallback's methods. The delete path should keep its order: post the refresh event, then call noteFragmentStateNotSaved. A test should confirm that the file compiles, that a delete delivers FeedRefreshEvent to subscribers, and that loadConfig still receives the feed response.